The browse screen goes by two names: the type alias `BrowseTabFragment` and the real class `BrowseFragment`. Some callers use one, some the other, and the alias's own comment says they are the same screen. Remove the alias and refer to the class by its real name everywhere.

Today `BrowseTabFragment` is just a typealias for `BrowseFragment`. Its doc comment says the navigator opens `BrowseFragment` with the same arguments and actions. `AnalyticsTracker` builds the `BROWSE` screen entry from `BrowseTabFragment::class.java.simpleName`. Because an alias resolves to the real class, that already yields `BrowseFragment`'s simple name. Pointing the entry at `BrowseFragment` directly therefore leaves the reported screen name unchanged. I am doing this as a rename rather than keeping the alias around as a deprecated shim, because the alias adds nothing and only confuses readers.

Once the alias goes, every reference to it has to move to `BrowseFragment`. That covers the import and enum entry here, plus the navigator's `switchToBrowse` and tag-browse paths, which create the fragment and read `ARG_DISPLAY_ATTRIBUTES` and `ARG_MENU_KEY` from it. Other callers probably still use the old name, so the whole project needs a search. `SearchBrowseFragment` still extends `BrowseFragment`, so its `simpleName` stays distinct. A test could assert that `BROWSE` still carries `BrowseFragment`'s simple name alongside "browse".